The Symphony chassis code is being moved onto a common record base, and the system record it hangs from has been reworked under a new name. The blade record has already moved, and a management-module record is being built on the same model. The fan sub-record still derives from the old SNMP record base and points at the old system record type, so it no longer compiles against the reworked parent. Bring the fan record in line with its siblings so that it builds, keeps its fields and OIDs, and still reattaches to its chassis when stored records are loaded.

Today SymphonyFanRecord extends SnmpRecord and reaches into SymphonySysRecord for three things. It takes serialOid, psOid and fanLedOid as roots for its static RevisionRange fields. It takes statusLabels, tempLevelMap and powerStateLabels for its EnumFields. It takes the parent type itself in two places: the constructor that accepts the parent, and onLoaded, which casts the result of DeviceLookup.getSpecific2 on the stored parent key and then calls parent.attach(registerType, this). The system record is now SymphonySys, and the blade and management-module records derive from DataObject. This is the only reason the fan record has to change.

I want the smallest edit that matches the blade record. I switch the base class to DataObject and keep the super('<') call. The management-module record calls super('9'), which suggests DataObject takes the same kind of entry-type character, but I should confirm that. I then rename every SymphonySysRecord reference to SymphonySys. I could pull the fan's layout into the newer table-driven form the management module uses, with its objects array of RevisionRangeImpl. That would change field order and the on-disk layout for existing fan records, so I leave the field indexes, labels and range chains alone. Only the base type and the type names change. The parent key is still resolved through DeviceLookup, while the management module uses DataStore; whether that lookup should also move is worth a look later.

The static initializers are the fragile part. PARENT_FIELD, STATUS_FIELD_ROOT and POWER_FIELD_ROOT are built at class load from SymphonySys's static OIDs. If any of those is missing, renamed or initialized later than expected, the fan ranges break quietly. So I need to check that serialOid, psOid and fanLedOid still exist on SymphonySys with the same meaning, and that the label arrays and tempLevelMap are still there. The cast in onLoaded assumes the stored address resolves to a SymphonySys. A record saved against a parent that now loads as another type would throw there. Anything else in the project that constructs fans or casts to the old type must move as well, including the code in the system class that creates fan records.

A test should create a fan under a SymphonySys parent and check the Status and Power Status enum fields against the parent's label tables. It should then write the fan and reload it from file, and confirm that onLoaded finds the same parent and attaches under the expected register type.